The feedback screen reaches its layout and its success message through a hard-coded, fully qualified resource class from one specific package. Other lookups on the screen, such as R.id.btn_submit, already use the short R. This ties the screen to that package name, so it breaks or points at the wrong resources once the package or namespace changes. All resource references on this screen should resolve through the module's own generated R, consistently.

Right now getViewBinding inflates com.alreren.novel.R.layout.activity_feed_back, and the success Toast uses com.alreren.novel.R.string.feedback_success. The view ids, starting with R.id.btn_submit, already go through the unqualified R. So one screen mixes two resource classes. If the app's namespace or applicationId differs from that package, those two lookups either fail to compile or resolve against a different R than the ids do. I switch both to the plain R the ids already use, so layout, string and ids all come from one place.

I could instead qualify everything with the long package name. That just spreads the hard-coding further. The short form is the convention this file already follows. The file's imports probably need a look, to make sure R refers to the module's own R and not android.R, and other files may carry the same qualified pattern. Nothing in the toast logic changes: it still fires only on true and then calls finish. A test should check that the screen inflates and that the success toast shows the expected string.